Two problems on the playlist screen. First, "go to current track" sometimes scrolls to the wrong row: when the playing track appears more than once in the playlist, the list jumps to the first copy rather than the one actually playing. Second, the cache service binding does not reliably follow the screen's start and stop cycle, so it can be missing after a restart or left bound after stopping. Both should behave consistently.

For goto_current_track, the code asks the service for its current item and then looks it up with playlist.indexOf. That finds the first matching entry, so a playlist holding the same track twice scrolls to the wrong place. The playlist already tracks its own position with getCurrentIndex. The guard already confirms that the service is playing from this playlist and has a current track, so I can use that index minus listOffset directly and skip the lookup. A test should build a playlist with a duplicated track, make the second copy current, and check that the selection lands on that row.

The cache service binding in onStart is conditional on !serviceBound, and the unbind in onStop is conditional on serviceBound. Whether the cache connection is made therefore depends on a flag whose meaning is unclear, and that can skip a bind or an unbind across cycles. I'll bind the cache service by its explicit component on every onStart and unbind it on every onStop, pairing them strictly. I'll keep resetting serviceBound to false. Its other uses still need a look. An unconditional unbind only works if the bind really happened, and it always does now. A test should run start, stop, start and check that the cache service is reachable after each start. Under Robolectric a service is destroyed when its last binding goes, so the test host probably has to hold its own binding to services it starts.